Block update calls across the mod pass the bare number 3 as the flags argument to setBlock and sendBlockUpdated, and comments have to explain what "flag 3" means. Readers should be able to see the intent at the call site, using Minecraft's named block-update constant instead of the magic number.

In the packet handler for the drafting table, once the block entity has its new contents, I call setChanged and then sendBlockUpdated on the player's level with the same state as old and new and a literal 3. A comment says flag 3 notifies neighbours and sends the update to clients, but the number itself carries no meaning. The same literal turns up in the gemcutter, casting frame, mana link, mana battery, mana forge, the drafting table block and the ignite spell, and probably in other places too. Block.UPDATE_ALL is the named constant for the neighbour-plus-client combination, so I use it everywhere and import Block wherever it isn't imported yet.

Behaviour should not change, assuming UPDATE_ALL equals 3 in this mappings version. That is worth confirming. The existing comments still describe the behaviour correctly, so I can leave them. No new test is needed. A build plus a quick check that another viewer still sees the new glyphs is enough.